The backup and restore settings screen does not fit with the code around it. Its result handlers and dialog actions refer to fragment members by names the fragment does not have. The fragment itself depends on types with unclear names instead of the standard activity-result contract and AlertDialog.

Restoring also has a problem. A restore can start from a document the user picks, where only a Uri exists, or from the in-app backup file list, where only a stream exists. Today both must be present, and the stream must be a file stream.

The screen should build, and restore should work from either source.

Right now `BackupRestoreFragment` registers its import and export launchers with a contract called `a(2)` and keeps its progress dialog as an `e_2`. Both names are unclear. It imports `DialogDismissListener` from `purchase` and `setDebouncedClickListener` from `app.ui2`. `showRestoreDialog` takes a non-null `Uri` and a non-null `FileInputStream`. The handlers that drive this screen (`ActivityResultHandler`, `DialogActionHandler`, `PickerDialogAction`) expect different member names on the fragment: a restore-confirm entry point, the option dialog, the loading dialog, create-document and get-content launchers, the file-picker dialog, and a hook to call once that dialog is shown. None of these exist, so those calls cannot resolve.

The handlers launch document intents and read an ActivityResult back. The standard AndroidX contract for that is `ActivityResultContracts.StartActivityForResult()`, so I use it for both launchers. I should confirm that the handlers only call `launch(intent)` and read the result code and data. The progress helper becomes an `AlertDialog`.

I could rename the fragment's own fields. Instead I keep `choiceDialog`, `progressHelper`, `importLauncher`, `exportLauncher` and `sizedDialog` as they are. I add members under the names the handlers use, delegating to those fields. That way the fragment's internal code, such as `resizeDialog` and the null-context branch that drops `choiceDialog`, stays as it is. Mutable fields get get/set pairs; the loading dialog and the two launchers are read-only.

For restore, `showRestoreDialog` should accept a nullable `Uri` and a nullable `InputStream`. The picked-document path has a uri but no stream. The in-app list has a stream but not necessarily a uri, and that stream need not be a `FileInputStream`. I still need to check what the body does when both are null. That case probably should not arise, but it should not crash.

For dismissal, I alias `app.purchase.DialogDismissHandler` as `DialogDismissListener` so existing call sites keep compiling. For clicks, I switch to `extensions.setDebouncedClickListener`, which forwards to the `app.ui2` throttle under the parameter name this screen passes.

Alongside this, the picker action moves to `requireContext()` and uses a path-list adapter. The viewmodel's file gains `backupWriter` and a `save` wrapper around `emit`. The deferred action takes a `FragmentActivity`.

Tests should cover four things. First, a document picked from the get-content launcher leads to the restore confirmation with a null stream. Second, a file chosen from the in-app list does the same with a null uri. Third, the create-document result writes the backup. Fourth, showing the file picker resizes it, and with no context the option dialog reference is cleared and nothing is shown.